The profile screen's list is incomplete and only works when someone is signed in. It needs a non-null user, even though the screen already treats "no user" as a normal state. Beyond the header, the premium banner and the settings block, it has no sheets, bookmarks, widget or support entries. The list should build for both signed-in and signed-out users and include those sections, plus a titled settings header. The clear-user action should still appear only when a user exists.

Right now `LazyColumnProfileContent` takes a non-null `User` and passes it to `ProfileHeaderItem`. Next to that it already receives `userNullable`, which is null when nobody is signed in. `ProfileContent` now reads the user through `subscribeAsState` and can end up with a null value, so the signature forces the caller to unwrap a user it may not have. The list also calls `SubscriptionItem` for the premium banner, while `ProfileBannerItem` is now a `@Composable LazyItemScope` extension function taking the same three arguments, so it can be called directly inside an `item` lambda.

My plan is to make the parameter `User?` and call `ProfileBannerItem` in place of `SubscriptionItem`. After the banner I add items for sheets, bookmarks (given `component`) and the widget, then the existing spacer, divider and settings header. I also define `SettingsHeaderItem` here: it shows `R.string.profile_settings_title` in `Theme.typography.titleLarge`. I'd rather keep the existing `userNullable.value != null` check for the clear-user item and its divider than branch on the new nullable parameter. That check runs while the list is being built, so the button drops out on the next recomposition after sign-out. `SupportCard` goes before that condition so it shows in both states. The final item, `ProfileContentLambda9`, has an unclear name, and I still need to check what it renders.

Other places to check: `ProfileHeaderItem` has to accept a nullable user, and the call site in `ProfileContent` has to pass the nullable value. Tests should cover two cases. With a null user, the header, banner, sheets, bookmarks, widget, settings title and support card render, and the clear button does not. With a user, the clear button and its divider appear after the support card.